The podcast page's navigation routes have no content class of their own. The route builder registers each podcast route, and its home-screen deep-link twin, with PodcastScreenContent, which is a bag of the podcast screen's other lambdas. Each route should get a dedicated content that renders the podcast page for the entry it is given.

In the nav graph built in DispatchingLambda2, each podcast route key is registered twice when the screen type is HOME. It is registered once as a plain composable and once with a deep link, and both wrap a PodcastScreenContent built from the ScreenRule and a kind of 0 or 1. That class is a catch-all for the podcast screen's other lambdas. Sharing it for route content couples navigation to unrelated behaviour, and the name does not say what the class draws. I want a small class next to ImportScreenContent with the same shape: the rule, a kind (0 for plain routes, 1 for deep links), and a Function4 invoke taking scope, entry, composer and changed. It emits a "PodcastPage" leaf with the entry and composer and returns Unit. Copying ImportScreenContent keeps the route contents uniform.

Both call sites in the route builder have to switch to the new class. PodcastScreenContent probably keeps its other uses, which still need a look. A test should check that both the plain route and the deep-link route produce a PodcastPage leaf for the entry.